Several screens, including NewsActivity, create a throwaway URL model object before building a request address, and sometimes a MethodsCompat object before calling its static method. The result is never used. These pointless allocations and imports should be cleaned out so the request code reads plainly.

In NewsActivity's setup, a bare `new URL();` sits right before the hard-coded request string, and its result is never assigned or read. The only reason the com.priritra.news.model.URL import exists is to support that statement. The same pattern appears in SpecialChildFragment, DiQuActivity, TagActivity, and an instance initializer in MainActivity. MainActivity also constructs MethodsCompat before calling the static overridePendingTransition. None of these objects feeds into anything, so they are dead allocations.

I'll delete the statements and the now-unused imports instead of wiring URL in as a real source of endpoints. That refactor would be a separate decision. I still need to check URL's constructor for side effects, such as setting static fields that other code reads. If it has any, dropping the calls would change behavior. The request URLs and parameters must come out unchanged, and a build plus a quick load of each screen should confirm nothing depended on those constructions.